Playing a level from any category other than the first is broken. Scores end up filed under the first category, and the finish dialog's "next" button sends the player into the first category instead of continuing where they were. Each category should keep its own scores and carry on with its own next level.

When the Menu starts a level, it loads the stage record using `Menu.categories[categoryIndex]`. But it hard-codes `Menu.categories[0]` as the category extra for the game, so the game and its score saving probably treat every level as the first category. `Finish_dialog.launchLevel` has the same problem twice over. It reads an int category extra, defaulting to 0, and indexes `CATEGORIES` with it, which throws outside 0 to 2. Then it still puts the literal "CAT1" on the intent for the next level.

I'll have the Menu pass `Menu.categories[categoryIndex]`. In `launchLevel` I'll drop the int index and use the "CurrentGroup" string the dialog already receives. That string feeds both the record lookup and the category extra for the next level, which also removes the out-of-range lookup. I still need to check that the game activity fills "CurrentGroup" from the category it was started with.

The test should open the Menu at category index 1, solve level 1, and press next. It should then check that the next game's category extra is "CAT2", and that after a pause and resume the Menu's first tile on page "1" shows three stars.